The personal ("me") timeline only works for short days. When a user has more than one page of tasks (ten rows), scrolling to the end should load the next page and add its tasks under the same day, without repeating a store card that is already there. Today that is not reliable, so busy users see either missing tasks or duplicate store cards. Separately, order cards on a store's timeline should show the order itself: "Order ID: PO-<id>", "Delivery on: <date>" and "Total amount: <amount> VND". Managers need these facts without opening each order.

There are two problems in the timeline screens. The first is paging on the me tab. The row type in use is `Timeline.DataModel`, where `type` of "store" marks a store card and any other type is a task. I read the data through `getTimelineAdapter().getCurrentData()`. A day with more than ten tasks spills onto a second page. Loading that page, probably from a scroll listener on `rv_me`, has to add its tasks to the list. The likely cause of the duplicates is that the store card for the current store comes back at the top of each page, and the adapter appends it again. I still need to check how the fragment merges a new page before I say more.

The fix I want merges each incoming page with what is already in the list. A store card whose `storelocationid` is already present should be skipped, while every task is still added. I prefer merging on the client over asking the server not to repeat cards. The server sends each page on its own terms, so a page without its store card would be unclear if it were ever shown alone. Edge cases: a page made only of tasks, a page that opens a new store and so needs its card, and a second load that fires before the first one returns. That last case also needs a guard so the same page is not fetched twice.

The second problem is the order card on the store timeline (`GetTimelineStore`). Today it probably shows only generic row text. It should show the delivery date, the order id with a "PO-" prefix, and the total, all taken from the order the `PostAnswer` saved. In my setup that is survey 241, question 2410, one box of product 9002, with `expected_delivery_date` 2030-05-20. The total has to come from the box count times the product's price, not from a field the client makes up. I still need to look at what the timeline response carries for an order row, and whether the server has to add the date and total to it. The labels are "Order ID: ", "Delivery on: " and "Total amount: … VND".

What else changes: the row model may need fields for the date and total. The order card layout needs three text lines. The fragment also needs to expose its adapter, or already does through `getTimelineAdapter`, so the test can read the list.

For tests, the me-tab test first finishes ten tasks so the day holds more than a page. It then keeps scrolling `rv_me` to the last position until the list holds more than ten tasks. At that point it checks that at least one store card exists and that no `storelocationid` appears twice. The store test places an order at store 503, opens the store timeline as the manager, and waits for "Order ID: PO-<id>", "Delivery on: 2030-05-20" and "Total amount: 135000 VND".